The sprite classes have misleading names and needless noise. A `setPath` parameter carries a member-style `m` prefix, and `setTurbo` casts where it doesn't need to. Tidy these for readability without changing how the ball aims or how turbo scales its speed.

`setPath` takes a `PlayerSprite` called `mPlayer`. That prefix usually marks a field, so a reader may think the method reads or stores member state. In fact it only uses the player's center to compute `player_x`, `player_y`, the distance and the unit direction. I'll rename it to `player`. The body stays the same, and the comments about aiming the top-left corner and the zero-distance NaN risk still apply. In `setTurbo`, the explicit `(float)` cast on `add` is redundant. Dividing an int by `100f` already promotes it to float, so `1f + add/100f` gives the same value, for example 1.5 for 50.

This goes along with the rename of `cont` to `frameCountdown` in `PlayerSprite`. A rename of a parameter can't break callers. Tests should show that for a fixed start position and player center, `setPath` gives the same direction and return value as before, and that `setTurbo(50)` and `setTurbo(0)` still give factors of 1.5 and 1.